The application class no longer matches the libraries and helpers it calls. Downloader setup, dialog sizing and the saved default course list all use call names that the downloader library, the dialog library, PreferenceUtils and FileUtil no longer expose. Because of this, the class does not build. The gesture-lock check on return from background also reads the wrong user fields and matches on the wrong key, so it may never find the logged-in user. The class should build against the current APIs. Startup should configure the downloader and dialogs as before, and the gesture screen should appear for users who have it enabled.

This class does four jobs. It initialises the file downloader, sets default circle-dialog dimensions, stores a default course-name list in preferences, and decides on resume whether to show GestureLoginActivity. The downloader setup goes through a builder with unclear names: g.a_2, a(...), b(...), e(...), and finally i.a(builder.a()). The dialog sizing writes single-letter static fields on com.mylhyl.circledialog.b.b.b. Neither form tells a reader what is being set. They also no longer line up with the library surface the other classes now use: DocumentViewActivity already registers listeners through FileDownloader and uses DownloadFileInfo.

I'll move the downloader to FileDownloadConfiguration.Builder and FileDownloader.init(builder.build()), and keep the same values. The download directory comes from FileUtil. The task size is 3, the retry count is 3, debug mode is on, and the connect timeout is 20 * 1000. The two bare 3s are the one spot that needs care. I'm reading a(3) as the task size and b(3) as the retry count. Both values are 3, so the outcome is the same whichever way they map. The directory helper becomes FileUtil.getDownloadDirectory, which matches DocumentViewActivity's cacheDir.

For the dialogs, I'll import CircleDimen and assign its named fields. The values stay as they are: 120, 50, 150, 40, 110, 40, 150, 120 and 0.8f. With names, the intent is readable. The title height is 120, the dialog width ratio is 0.8, and so on. I still need to confirm against the library that each old letter maps to the name I'm giving it. If one pair is wrong, a size silently lands on the wrong element rather than failing to compile.

The gesture check is the part that affects behaviour. Right now it filters with UserBeanDao.Properties.Id.eq(getLoginUserId()), which matches the row's primary key against the login user id. AccountInfoActivity looks up the same user by the UserId property. I'll use UserId here too, so both places find the same row. If the primary key and the server user id differ, as they probably do, today's lookup returns null and the lock screen never shows. The accessors also change to getIsOpenGesture and getGesturePassword, the names AccountInfoActivity now uses. The rest of the condition stays as it is: interval >= 60 * 1000, backgroundTime > 0, gesture enabled, and a non-empty password.

PreferenceUtils.put for the list becomes putStringList. Whatever reads "class_course_name" later probably needs a check that it uses the matching list getter, or the stored format may not round-trip. The logger imports already point at com.logger.core, consistent with LoginActivity.

For tests, I'd pin down the gesture decision. Take a stored UserBean whose userId equals the login user id, with gesture enabled and a password set, and a background interval of at least a minute. That user should get the gesture screen. If the password is empty, gesture is disabled, or the interval is under a minute, no screen should appear. A row whose primary key happens to equal the login id but whose userId differs must not trigger it. Separately, after startup the downloader should be initialised with the task size, retry count and timeout above. The CircleDimen fields should hold the configured numbers, and the default course list should read back intact.